Editing a profile saves the raw picker strings for date and time of birth, and it saves no location or language at all. New profiles get "dd-MM-yyyy" and "HH:mm:ss". Edited profiles should be stored in the same formats and keep their language. Otherwise the saved data is inconsistent.

UserAddNew already has formatDate, which turns "dd MMM yyyy" into "dd-MM-yyyy", and formatTime, which turns "hh:mm a" into "HH:mm:ss". Both hand back unparseable text unchanged. They are instance methods, though. UserEdit's save path calls setDate(dateOfBirth) and setTime(timeOfBirth) with the picker's display strings. It also passes extraValue to setLocation, and nothing in UserEdit ever assigns extraValue, so that stores null. Both formatters use only local SimpleDateFormat instances, so I can make them static and call them from UserEdit. That is better than copying the parsing logic into a second class. The pass-through on ParseException still covers untouched placeholder text.

In UserEdit I also set extraValue from userDetails.getLocation() right after loading, so the stored language survives an edit. The test should pick a date and a time through the pickers, then save. It should assert "14-08-1991", "09:30:00" and "ENG" for the location, along with the new name.